A shift change request currently carries only the shift the employee chose. It says nothing about which days the new shift applies to, so the approver cannot tell when it should take effect. When an employee picks "Shift Change" on the attendance request screen, the From and To date fields should be visible and usable, just as they are for other request types. The days he picks should be sent with the request along with the chosen shift, in the date formats the backend accepts for those fields.

The existing shift change test opens the request form through the summary screen's floating action button and works only through the view model. It selects "Shift Change" by its index in getRequestTypes, sets selectedShift to the "Late (12:00-21:00)" entry from getAllShifts, submits, and checks three query parameters: title, filter_type "shift_change" and requested_shift_name. Nothing covers dates. A shift change request can therefore go out with no period attached, and the test would still pass.

There are two likely causes, and I need to confirm both in the activity, layout and view model. The From and To fields may be hidden when the shift change type is selected, or the shift change branch that builds the query may simply leave out from_date and to_date. Setting date values directly on the view model would only catch the second cause. So I want the test to act like the user. It should assert that each TextInputLayout, found by textInputLayoutFromDate and textInputLayoutToDate, is actually shown. It should then click its EditText, take the latest DatePickerDialog from Robolectric's ShadowDialog, set the day, and press the positive button. That one path checks visibility, the click wiring, the picker callback and the final query together.

To do this, the helper that opens the form has to hand back the activity and not only the view model. I'll split it so that openScreen returns the AttendanceRequestActivity, and openForm becomes a thin wrapper that calls obtainViewModel on it. Other tests that already use openForm keep working as they are. The production change goes in the shift change handling: the date fields must stay visible for that type, and the picked dates must be written into the request as from_date and to_date.

There are a few details to handle. DatePickerDialog.updateDate takes a zero-based month, so the test passes getMonthValue minus one. I'll use dates in the future, two days out and a four-day span, so that no past-date rule on the picker gets in the way, and so that from and to are clearly different days. The test expects from_date as "dd-MM-yyyy" and to_date as "dd-MMM-yyyy" with the English locale. I should check that these are the formats the endpoint and the other request types already use, rather than assume the two fields differ on purpose. Device.settle runs after each pick so that LiveData updates reach the view model before submit.

The test should pin several things. Both date fields are shown after choosing Shift Change. The picker-driven dates land in the query under from_date and to_date in those exact formats. The existing title, filter_type and requested_shift_name values still hold. I'll rename the test to aShiftChangeGoesWithTheShiftAndDaysHePicked to match what it now covers.